The manager-group filter observer is hard to read and maintain. It implements an interface and calls methods whose single-letter names (r, a(), a.b()) say nothing about what they do, unlike the standard lifecycle observer and RecyclerView adapter APIs. It also picks groups by the comment's type field when the filter should go by its status value of 2. The observer should use the standard, readable API and filter on status.

Today ManagerGroupFilterObserver implements an interface named r with a callback a(Object). That callback stops the refresh spinner and casts the delivered list to List<Comment> without a check. It keeps the entries whose type equals 2 and puts them into an adapter. It then calls adapter.a.b() and checks chooseAdapter.a() == 0 to show or hide the empty view. Those names are unclear. The sibling observers and activities, ManagerGroupLoadObserver, MyDiscoverActivity and HomeFragment, are moving to androidx Observer, onChanged, notifyDataSetChanged, getItemCount and ViewModelProvider at the same time. So I want this class to match them and implement Observer<Object> with onChanged, instead of keeping a separate naming scheme here. The selection also has to read comment.status rather than comment.type. Probably status is the field that actually carries the group state this screen cares about, so I need to confirm that in Comment.

The rest of the flow stays as it is: spinner off, the refresh or append branch, then the empty-view check after the update. The empty view can still appear when items arrived but none had status 2. A test should feed a mixed list and check three things: only status-2 comments land in the adapter, the empty view shows when nothing matches, and setRefreshing(false) always runs. Callers that register this observer probably need checking to be sure they pass it where an androidx Observer is expected.